When a user deletes a completed download from the download edit list, the cached video file stays on the device. It keeps taking storage even though the item is gone from the list. Deleting a normal completed download should also remove its cached .mp4 file.

In the swipe-menu delete handler, index 0 is the delete action. Before touching list or database state, it deletes the cached video through FileUtil.delFile. It only does this when the condition is true. The condition today requires getTagId() to equal "-1" and also equal "-2" at once, which can never hold. So the file is never deleted for any item. The intent is probably to skip the two special tag ids and delete the file for all others. The fix is to negate both equality checks and keep them joined with "and", so the file is deleted only when the tag id is neither "-1" nor "-2".

The path is built from the external storage directory, appfactory/videocach, and an MD5 of url+names+id. I leave that as it is. The branch on getIsXj() that follows also stays unchanged. Whether "-1"/"-2" items store their video somewhere else probably still needs a look. A test should delete an item with a regular tag id and check that its cache file is removed. It should also delete items tagged "-1" and "-2" and check that no file deletion is attempted for them.